The ringtone-result receiver in Audio128251 shows its "sound set" and "unable to set sound" toasts using a bare literal 1 for the duration. A reader has to know that this means a long toast. The intent should be readable at a glance, matching the named constants used in the rest of the activity. Behaviour must not change.

Today SetRingtoneReceiver's onReceive checks the broadcast action. For the RINGTONE_SET action it shows R.string.sound_set, and for the ERROR action it shows R.string.unable_to_set_sound. Both calls pass 1 as the toast duration. That value is Toast.LENGTH_LONG, so behaviour is correct, but the magic number hides what it means. Across the same cleanup, the activity's setAsRingtone is moving to Toast.LENGTH_LONG, Environment.MEDIA_MOUNTED and RingtoneManager.TYPE_RINGTONE. Leaving literals only in this receiver would be inconsistent.

I only swap the literal for the named constant. I leave the action-string comparisons and the activity reference alone. No new import is needed, since Toast is already used here. Because LENGTH_LONG equals 1, nothing the user sees changes. Any test should just confirm that both actions still produce a long toast with the same message resources, and that an unknown action shows nothing.